The combo course selection sheet lists available bundles without knowing who is signed in, so its rows cannot show anything that depends on the user, such as probably their membership status. The bundle list should reflect the current user's session so choices and prices shown match that user.

Today the dialog lazily builds ComboCourseSelectionAdapter from availableBundlesList, courseDetails!! and requireContext() the first time the adapter is attached. Nothing about the user's Session reaches it, so the adapter has no way to vary its rows by user. The dialog is a plain BottomSheetDialogFragment and does not appear to take part in injection the way the BaseFragment screens do with their @Inject session. So I give the dialog a lateinit session that whoever opens it sets, and hand it to the adapter with also when the adapter is built. I set it as a property instead of adding a constructor parameter, which probably keeps other places that build the adapter unchanged.

The adapter probably needs its own session property for this, and every caller that shows the dialog needs a look to make sure it assigns session before show. If one does not, building the adapter throws an UninitializedPropertyAccessException. A test should check that the adapter ends up with the same session the dialog was given.